Across the activities, view lookups still carry explicit casts such as (TextView), (ImageView), (RelativeLayout), (Button), (EditText) and (TextInputLayout) on findViewById calls. This affects the toolbar title lookup and the options and save-event dialogs in this activity. The project's build and support libraries already type findViewById generically, so these casts are redundant noise. They also trigger lint and IDE "redundant cast" warnings that bury useful ones. The goal is to drop the casts throughout without changing any behaviour, so the view-setup code is cleaner and the warning list is shorter.

Right now this activity gets its toolbar title with a cast on toolbar.findViewById(R.id.toolbar_title). The two dialogs, the options dialog built from new_customer_dialog and the save-event dialog built from dialog_save_event, fetch each child view through d.findViewById with an explicit cast on every line. The options dialog has the icon, the title, four option TextViews and three RelativeLayouts. The save-event dialog has the TextInputLayout, the title, the two Buttons and the EditText. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast does nothing and lint flags it.

The fix is simply to delete the casts and leave the declared variable types as they are. I keep the types explicit and do not switch to a looser type or some helper. That way every variable keeps the same static type it has now, and every later call on it still compiles unchanged. This includes setImageResource on the icon, setText on the titles and options, and the GenericTextWatcher attached to edtEventName. I don't touch the ButterKnife-bound fields or the surrounding logic. This is purely a syntax cleanup.

There are edge cases to check. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. A chained call like findViewById(...).setText(...) would lose its type and fail to compile. Every lookup here is a plain assignment, including the two-step declaration where btnCancel and btnEventSave are declared first and assigned later, so inference still applies. The final modifier on edtEventName does not matter. findViewById on a Dialog and on a View (the toolbar) both need to be the generic versions. That holds for the API level this project probably compiles against, but I should confirm compileSdk is at least 26 before relying on it. A wrong view type would now surface as a ClassCastException at the assignment rather than at the cast, which in practice is the same point at runtime.

The same pattern repeats in other activities: StampOfferListActivity, DisplayOffersListActivity, OrganisationProductMenu, SaveSegmentActivity and more. I'm applying the same mechanical removal there so the codebase is consistent. That includes the FrameLayout lookup of design_bottom_sheet fed into BottomSheetBehavior.from. I'll leave alone any cast that isn't on a findViewById result, since those may not be redundant.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick manual or instrumented run is also worth doing. It should open this activity, check the toolbar title shows, open the options dialog and confirm the options render with their text, and open the save-event dialog and type a name to confirm the floating label updates through the text watcher. A UI test that opens both dialogs would pin down that the views are still resolved to the expected types without a crash.